The walk rank screen has a menu behind its back button, and through its score entry the user can open past rankings: yesterday, last week and last month. Picking yesterday should close that popup and open the rank screen for yesterday. No test covers this flow. A mislabelled option, a popup that stays open, or the wrong period being opened could go unnoticed. I want this behaviour pinned down by a test.

The rank tests so far only check that a signed-in member's pet and today's rank load ("Champion", rank text "1"). Nothing exercises the menu. In this flow the back button opens a menu held by `listHelper`, and its `scoreText` item opens `popupWindow` with the past-period choices. I'll write a test that signs in a new member, builds `WalkRankActivity`, clicks `backButton`, then clicks `scoreText` through the menu binding cast to `DialogWalkRankMenuBinding`. It asserts the popup is showing and reads its binding as `DialogWalkRankOperateBinding`. The label order is not first-to-third: `secondText` is "Yesterday", `firstText` is "Last week" and `thirdText` is "Last month". I'll assert each slot explicitly so a swapped layout or wrong string fails.

After clicking `secondText`, the popup must be dismissed (so I need `assertFalse` imported), and a new `WalkRankActivity` should start with extra "t" equal to "1". I'm reading that "1" as the code for yesterday, but that needs checking against how the activity reads the extra. I'll use `awaitStarted`, which is probably in `WalkTestBase`, to catch the started intent. The two binding classes come from the `telroVo.databinding` package and need imports. I'll use a distinct phone number and email so this member doesn't collide with those in other tests.